The restart lambdas in the media UI, among them MediaScreenHost, use opaque helpers for their parameter null checks and for their Unit return value. They call F7.j_2.f with a "$name" label, and they return r7.y_2.a. That makes the code hard to read and review, because it is unclear what those calls mean. I want these classes to use the standard Kotlin runtime names for the same null check and the same Unit result, so their intent is obvious. Which arguments get checked and what is forwarded to MediaScreen must not change.

MediaScreenHost.i casts its first argument to the composer and reads the Integer without using it. It then runs a null check on exactly four captured values: mediaState, preferences, onDeleteVideoClick and onDeleteFolderClick. Each check goes through F7.j_2.f with a "$name" label. After that it computes the two changed masks with U.d_2.X, forcing bit 0 on for changed only, and calls MediaScreens.MediaScreen. It returns r7.y_2.a. The check has the shape of Kotlin's checkNotNullParameter, and r7.y_2.a is used as the Unit result, but their names hide that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same labels and return Unit.INSTANCE. I am not adding my own Objects.requireNonNull checks. A different exception type or message could break whatever relies on the "$mediaState"-style text. Using the runtime's own entry points keeps the labels exactly as they are. The comment that names F7.j_2.f gets updated too, so it still describes which four values are checked. storagePermissionState and the other callbacks stay unchecked and are forwarded as stored, since ScreenContent passes null for several of them.

The same substitution is needed in the sibling hosts and handlers that share these helpers: FolderScreenHost, PermissionRequest, VideoUriHandler, NoOpUriStringHandler, ClickLambda and TextComposable. VideoUriHandler also calls F7.j_2.e, which maps to checkNotNullExpressionValue. Once those classes are converted, I still need to check whether anything else in the project references F7.j_2 or r7.y_2. A test should pin down three things. A null in any of the four checked fields throws, and the message names that field. A null storagePermissionState or onClose passes through to MediaScreen without an exception. And i returns Unit.INSTANCE.